The logging helper used across the FIDO authenticator code exposes cryptic single-letter methods for error and system-level messages. Call sites in the database helpers, command parsers and PIN screens read as noise, and it is easy to pick the wrong level by mistake. The helper should expose self-describing method names for these two levels, and every caller, starting with the authenticator database helper, should use them. Log text, tags and the debug-flag guards around each call must stay exactly as they are. This is purely a readability and maintainability cleanup with no change in behaviour.

Today the authenticator database helper logs through `CustomLog.e` and `CustomLog.s`. The `e` calls report problems: a null attestation-type array, an undefined attestation type, null `aaid` or `keyId` arguments, and queries that return no authenticator, config, cert or key-info row. The single `s` call is in `onCreate` and announces that the SW auth DB is being created. Each `e` call sits inside an `if (FIDODebug.Debug)` block, and so does the `onCreate` call. The names say nothing about intent. A reader has to remember that `e` means error and guess what `s` stands for.

The need is naming, not behaviour. `CustomLog` is gaining descriptive entry points, `logError` and `logSystem`, and the single-letter ones are being retired. This file is one of several callers. The PIN database helper, the sign-command TLV parser and the PIN verification activity are all moving to the same names at the same time. If any caller is left on the old names once they are gone, the build breaks. So the rename has to cover every call site in the project, not just this file. I still need to search the rest of the codebase, including files I have not opened yet, for any remaining `CustomLog.e(` or `CustomLog.s(` references.

I considered two other routes. One is to keep `e` and `s` as thin aliases, or to leave this file on the old names. Either way the project ends up with two spellings for the same thing, which defeats the point of the cleanup. The other is to switch callers straight to `android.util.Log`. That would bypass whatever `CustomLog` does centrally, which I have not re-checked and probably want to keep. A mechanical one-to-one rename is the smallest change that gets readable call sites. It changes only the method name, so each call keeps the same tag and the same message.

Edge cases are mostly about keeping everything else the same. The `FIDODebug.Debug` guards must stay exactly where they are. In this file every call is guarded. In the PIN helper and activity, several `logSystem` calls are unguarded and print values such as user, keyId, PIN value and fail count. Adding or removing guards there is a separate decision and does not belong in a rename. The Korean message strings, the `"FIDO"` tag and the hex formatting of `aaid` and `keyId` through `ByteHelper` must come through byte-for-byte identical. I also need to respect the documented difference between methods. `getAttestationCerts` returns null for a null `aaid`, while `getPallettes` and `getPNGs` log and then throw `AuthException`. The rename only touches the log line and must keep that control flow.

Besides the other callers, `CustomLog` itself has to declare the new methods with the same `(String, String)` signature and the same underlying behaviour as the ones they replace. It is probably worth deciding whether to delete the old methods outright, so that stragglers fail to compile instead of lingering.

For verification, the main check is that the project compiles with the old names removed, which proves no caller was missed. A simple test can also cover the parts of `AuthDBHelper` that log, where behaviour must not shift. `deleteKeyInfo` with a null `aaid` or null `keyId` should return false. `getKeyInfo` with null arguments should return null. `getPallettes` and `getPNGs` with a null `aaid` should still throw `AuthException`. If `CustomLog` can be observed in tests, the test should also confirm that error paths reach `logError` with the same tag and text as before.